The type checks on ValueConstraint (isObjectSomeValuesFrom, isObjectAllValuesFrom, isObjectHasValue, isObjectHasSelf, isDataHasValue) throw a NullPointerException whenever the connection type for the given context is missing. A caller that only wants to know whether a restriction is of a certain kind gets a crash instead of an answer. These methods should just return false when no connection type is present, and keep returning true or false exactly as now when one is. That way they can be used to probe restrictions without guarding every call.

Each of the five predicates calls getConnectionType(ctx) and then calls equals on the result against a fixed literal such as "ObjectSomeValuesFrom" or "DataHasValue". If getConnectionType returns null, and it probably does for restrictions that have no connection type recorded in the context, the call dereferences null and the predicate throws before it can decide anything. For a yes/no check, "no connection type" should simply mean "not this kind".

The smallest fix is to reverse the comparison so that the literal is the receiver. A string literal is never null, and String.equals returns false for a null argument, so each predicate returns false in that case and behaves as before for any non-null value. I could add an explicit null check, or fetch the connection type once into a local, but neither adds anything. The methods still declare throws Exception, and anything getConnectionType itself throws still propagates, so only the null case changes. The comparison stays case-sensitive and exact. The local boolean and if structure stay as they are so the change remains minimal.

Other classes that compare getConnectionType results the same way probably need the same treatment, so they still need a look. A test should build a ValueConstraint whose connection type resolves to null in the context and assert that all five predicates return false without throwing. It should also confirm that each predicate returns true only for its own literal and false for the other four.